Every database-backed test ends by clearing the tables and then separately closing the shared database helper. The cleanup routine alone should leave the database cleared and closed, so tests stop reaching into that helper and no teardown can forget the second step.

Right now each of these test classes, such as OneBrandPaletteAdapterTest, has an @After method that ends with two things. It calls DatabaseAccess.clearData2(), then closes the open database through DatabaseOpenHelper.Holder.INSTANCE.close(). The same pair repeats across many test classes. That ties every test to the helper's singleton holder and leaves room for a new test to copy only half of the teardown. Because every test already calls clearData2(), I want that one call to cover the close as well. Probably this means DatabaseAccess itself closes the helper after clearing, which I still need to check or change. I prefer this to a shared base class or a JUnit rule, because it needs no new structure.

Once the close lives inside clearData2(), I drop the close call and the now-unused DatabaseOpenHelper import from each test. In SkuInfoQueriesTest the worker shutdown still runs first, so queued queries are dropped before the database goes away. The close has to come after the clear, since clearing needs an open handle. The helper also has to reopen cleanly on the next test's first access. A test should pin down that after clearData2() the tables are empty and a later access opens a fresh database without errors. The full suite should also run with no leftover handles between tests.